The main screen code uses misleading names. The listener that sends users to the market to install Go Launcher is named after GO Locker, which makes it look like it downloads a different app. Click handlers take a parameter called arg0, and the intent that launches Go Launcher is called localIntent, so neither says what it holds. Please rename these so each name matches what it does and what the app is about. Behaviour must not change: same button text, same market search, same launch of com.gau.go.launcherex. The goal is code the next reader can follow without guessing.

The activity keeps two listeners for the setThemeBtn button. setThemeListener gets the launch intent for com.gau.go.launcherex from the package manager and starts it through GOLockerInstallDialog.safeStartActivity. The other one opens a market search for the same package, yet its field is named downloadGoLockerListener. The button shows "D/W Go Launcher" and the toast says "Please download Go Launcher", so the field name contradicts the strings next to it. I'll rename the field to downloadGoLauncherListener and update its declaration, its assignment, and the place where it is passed to setOnClickListener.

Every anonymous onClick also takes a parameter named arg0, and none of the bodies use it. I'll rename each one to view. The intent in setThemeListener becomes launchIntent, since that is what getLaunchIntentForPackage returns. These renames are all local, so only the onClick bodies and the field references move. No logic, strings, or package names change.

I'm deliberately not renaming GOLockerInstallDialog or its helpers, safeStartActivity and gotoMarket, even though the "Locker" wording suggests that class has the same naming problem. It is a separate class, and renaming it would spread into other files. That would turn a local readability cleanup into a wider refactor that should be its own decision. The same goes for marketuriString: I'm leaving it as it is to keep this focused.

The only real risk is a reference I miss. downloadGoLauncherListener is a field, so I need to check that nothing else in the project touches downloadGoLockerListener. It is package-private, so another class in the same package could in principle use it, and a quick search will settle that. The compiler will catch any leftover reference anyway. No tests are needed, because nothing observable changes. If the existing UI tests cover setThemeBtn, they should still see the download text and market behaviour when Go Launcher is missing, and the launch behaviour when it is installed.